The calendar link in the page menus keeps pointing at the day the menus were first built for a language. Because the menus are cached per language and never refreshed, after midnight the link still opens the old date until the server restarts. The menu's calendar link should always open the current day, so users are not sent to a stale date.

Right now buildMenus computes a calendar date from a Calendar truncated to midnight and bakes it into the javascript:viewCalendar URL of the calendar menu item. getMenus looks the menu list up in localizedMenuCache, keyed by language only, and builds it only on a miss. Nothing ever evicts entries, so the date stays frozen at whatever day the first build happened; the existing comment even admits it is reused on later days. The fix is to notice a day change in getMenus and clear the cache so the next lookup rebuilds. I'll track the day as year*1000 plus DAY_OF_YEAR in an int field starting at -1, which forces the first call to clear and record the day. Year is included so the same day-of-year in a different year still counts as a change, and 1000 is larger than any DAY_OF_YEAR, so distinct dates don't collide.

I prefer this over rebuilding the URL on every request because the cached list is also what applyMenuState modifies per session, and buildMenus does more than the calendar item. Clearing drops that cached state too, which is probably acceptable since it is rebuilt. The check isn't synchronized; Hashtable itself is, and a race only causes an extra rebuild. I'll update the buildMenus comment. A test should set the clock across midnight and assert the calendar URL date changes.